In the Block rendering code, the local constant for the quad's edge length is named `halfSize`. It actually holds the full width and height of the drawn square, running from 0 to that value. The misleading name invites wrong edits, for example someone doubling it or centering the quad around it. The name should describe what the value really is. Rendered output must stay exactly the same.

The render method binds the texture and begins a GL_QUADS batch. It emits four vertices at (0,0), (halfSize,0), (halfSize,halfSize) and (0,halfSize), with texture coordinates running from 0 to 1. Because the quad starts at the origin and ends at halfSize, the 16 is the full side length, not half of one. A half-size would only make sense if the vertices ran from -halfSize to +halfSize around a center. The drawing code doesn't do that, so the name is simply wrong.

I'll rename it to `size` and keep the value 16. That leaves the geometry and the texture coordinates untouched. I considered changing the vertices to center the quad so they fit the old name. That would move every block on screen, and whatever positions the block beforehand through the matrix probably assumes a top-left origin, so I'm not doing that. The variable is local, so no other code needs to change. A quick visual check, or any existing rendering test, should confirm that block placement and size are unchanged.